In the challenge prompt screen, the field that holds the chat conversation is named `messageHandler`, which reads like a handler object, not an EMConversation. Anyone reading or extending the prompt callbacks is misled about what they are operating on. The field should be named for what it is.

Right now `TiaoZhanPromptActivity` stores the result of `EMChatManager.getInstance().getConversation(...)` for the `user_chat_id` extra in a field called `messageHandler`. `onCreate` reads the last message from it. `PromptOperationCallback` and `PromptDeleteCallback` reach into the activity and call `messageHandler.removeMessage(message.getMsgId())` once the result code is `ResultCode.NONE`. The name suggests an Android Handler or some dispatching role, but the field is just the EMConversation. I'll rename it to `conversation` and leave its type and behaviour unchanged.

The callbacks access the field directly, so the rename has to reach them too: both the `removeMessage` calls and the comments above them. Other classes probably reference the field as well and still need a check. This is a pure rename, so nothing in the runtime flow should change. A test only needs to confirm that a successful result still removes the last message by id and then finishes the activity.